In CurrencyRate, the constructor and findRate take parameters named str and f, which say nothing about what they hold. Readers have to look at the body to learn that these are a currency code and a rate. The parameters should carry meaningful names so the signatures read clearly.

The CurrencyRate constructor takes (String str, float f) and assigns them to code and rate. findRate(String str) walks entries and returns the rate of the first entry whose getCode() matches str, ignoring case. The Javadoc already says an unknown code yields 0.0f. Behaviour is fine. The issue is that str and f are opaque, and the same style of placeholder names runs through several other classes in this batch. I'm renaming them to code and rate to match the fields.

Inside the constructor, the new parameters shadow the fields, so the assignments have to keep the explicit this. prefix. In findRate, the parameter code also shadows the field code. That's harmless, because the loop reads currencyRate.getCode() on each entry and never the bare field, but I'll double-check the comparison still uses the argument. Java callers bind arguments by position, so no call sites change. Existing tests should pass untouched. If anything is worth pinning, it's the case-insensitive match and the 0.0f result for an unknown code.